Failure results across the codebase are built through several separate helper factories: ResultFactory, CommonUtils, Failures, FailureFactory and others. Each catch block should wrap a caught Throwable the same way, through Kotlin's standard Result failure construction, so that `instanceof Failure` and exceptionOrNull checks behave the same everywhere.

In CrashLoadTask's callable, any Throwable from loading is caught and turned into a failure result with ResultFactory.failure(th). The next line then tests `result instanceof Failure`, treats a failure as null, and falls back to EmptyLists.EMPTY. That check only holds if the helper actually returns kotlin.Result.Failure. With a separate wrapper per module, it is hard to be sure that each one produces the type the checks expect. Other modules use different names, such as createFailure and wrap.

The direct fix is to call kotlin.ResultKt.createFailure(th) here and to swap the import, as in the other call sites. That ties the result to the same Failure class already imported, rather than adding yet another local helper. Nothing else in this method changes. The contract stays: a failure maps to the empty list and no exception escapes. A test should throw from the load step and check that EMPTY comes back. A second test should check that a normal list passes through unchanged. Whether the old ResultFactory is still used anywhere else, and so can be deleted, still needs a look.